The blind-box results screen no longer compiles against the shared dialog helpers. The reminder dialog's hint parameter and the gift-progress dialog's arguments have changed, and this screen still uses the old forms. The call sites need to match the current helper signatures so the module builds, with the same dialogs, texts and redraw behaviour as before.

The two redraw confirmations in BlindOpenResultsFragment, one for the 万能卡 and one for the 重抽卡, pass their bracketed warning through a `remind` named argument. The gift-progress dialog gets `this` twice before the item. The shared dialog extensions have changed shape. The reminder dialog's secondary text is now named `contentHint`, and showGiftProgressDialog takes a single owner plus the item. So these calls no longer match. Other callers across the app are being updated the same way, with renamed callbacks such as `setSureAction` and new or dropped positional arguments.

I'm fixing the callers rather than adding compatibility overloads or keeping the old names as aliases, because the helpers are internal and used in only a handful of places. The redraw lambdas, the `1`/`0` card-type arguments and the `progress == 1` check stay the same, so the behaviour doesn't change. I still need to confirm that the single `this` passed to showGiftProgressDialog fills the role both old arguments did. A successful compile is the main check. Beyond that, manually opening each dialog should show that the hint text still appears and that confirming still triggers redrawCard.